In the ID-scan form's next-step handler, the trimmed name and birth date sit in one-letter locals `n` and `b`, so the validation and session assignments are hard to follow. Give them readable names across the screens being tidied, with the behaviour left exactly as it is.

Right now `onNext` trims the name and birth fields into `n` and `b`. It rejects an empty name, rejects a birth string whose length isn't 8, and rejects a null `gender`, each with its own Korean toast. Only then does it copy the values into `Session` and start `FaceCaptureActivity`. The logic is fine. The short names just make the checks and the assignment line read poorly next to `s.name` and `s.birthday`. Renaming them to `name` and `birth` matches the session fields and reads plainly. Neither name collides with the `gender` field or anything else in the method's scope.

The other screens get the same cleanup: `genderText`, `fingerLabel`, `place`, and `address` replace cryptic locals and parameters, and redundant `findViewById` casts go away. So this method stays a pure rename. The trim-then-length-8 check, the order of the checks, the toast texts and the session writes all stay the same. A test should check that an empty name, a birth value that isn't 8 characters after trimming, and a missing gender still block navigation with the same messages. It should also check that valid input still stores trimmed values in `Session`.